The model behind alert records, transmitter records and the sharer list is being reorganised. The accessors now say what they hold: the sharer or transmitter UUID, the notification id, and the alert sound name. The sharer list entries also keep the sharer details in their first element instead of their second. The alert notifier still reads values the old way. So it takes the channel id, the notification id, the sound to play and the dialog extras from the wrong places. It needs to follow the new model so that each alert reaches the right sharer's channel, plays the intended sound and opens the right details screen.

The notifier builds a detail intent, a notification channel and a notification for each incoming record. It can also play a sound or open a dialog for a transmitter. All of this comes from accessors on the record and transmitter objects. Today it reads the sharer UUID through `getAddress()`, the notification id through `getLabel()`, and the sound name through `getPrimaryId()`. On the transmitter path, `getLabel()` and `getAddress()` fill the label and address extras. With the model reorganised, those names mean something else. The sharer or transmitter UUID is now `getSecondaryId()`, the id used for the notification number is `getPrimaryId()`, and the sound name string is `getAddress()`. If I leave the notifier alone, it either stops compiling or silently swaps fields. The worst case would be a channel keyed by the wrong id, or a UUID being handed to `buildUri`.

I plan to follow the new meanings everywhere the record is touched. The detail intent's address extra and the sharer-id extra both take `getSecondaryId()`. The same value gives the channel id on the builder and on the `NotificationManager`, and it is what I compare against the decoded dashboard id. `notify` takes the least significant bits of `getPrimaryId()`, cast to int as before. The sound check and `playUri` take `getAddress()`, keeping the existing "only if non-empty string" comparison against "". The transmitter dialog gets the same three substitutions.

The sharer lookup needs care. `MenuEntry` now holds the sharer in its first element, and that object exposes the id as `getUuid()`, not `getSecondaryId()`. So the loop matches on `getFirst().getUuid()` and names the channel from `getFirst().getDescription()`. I considered keeping `getSecond()` and only renaming the accessor. That would read the wrong half of the pair, and the channel would get a name that does not belong to the sharer.

The alert sound table has also become a static on `ModelFactory`. I will call `alertSoundNames()` directly, both in the static initialiser that sets `defaultAlertType` and in the check that falls back to the default when the filtered name is unknown. Going through `getInstance()` no longer fits, and running the instance lookup inside a static initialiser was fragile anyway.

Some edge cases need to keep working. When the follower list is empty, or the record matches the dashboard, the generic channel branch must still run. When no sharer matches, no channel is created, and that stays as it is. An empty sound name must not trigger playback. The int cast of the least significant bits keeps its current truncation. I leave the encoded extra keys untouched. Elsewhere, `RecordSummary` renames `dispatch` to `invoke`, so any callers of the old name need updating. Other users of these record accessors in the project probably need the same remapping and still need a look.

A test should post an alert for a known sharer. It should then check three things: the channel id equals that sharer's UUID string, the channel name is the sharer's description, and the notification id comes from the primary id. Two more cases are worth pinning down: a record with an empty sound name plays nothing, and a non-empty one passes that string to `buildUri`. For the transmitter path, the dialog's label and address extras should carry the primary and secondary ids. An unknown filtered sound name should fall back to the urgent-low default.